The bubbles list has a search box in the toolbar, but no test checks that typing into it filters the list. I want a regression test showing that a typed word narrows the list to the matching bubbles, so a break in search gets caught.

The bubbles screen already has tests that open the list from the nav drawer and tap a bubble. None of them touch the toolbar search item, action_search. I'll add a test that uses the same pattern: create ann, give her two bubbles ("Hikers" and "Climbers"), open MainActivity at nav_bubbles, and wait until the RecyclerView adapter reports two items. The menu is probably created lazily, so I'll call invalidateOptionsMenu() and idle the main looper before reading the toolbar menu. That way the item and its SearchView exist.

I'll drive the support SearchView directly with setQuery("Clim", true). This submits the query without simulating keystrokes, and it works whether filtering happens on text change or on submit. The test then waits until the count is exactly one and "Climbers" is findable. A partial word is a good case because it shows the match is a prefix or substring, not an exact title. Checking the count also shows that "Hikers" is filtered out. No production code changes with this test.